The compose-state holders used by the server-config and subscription screens are declared with an unclear internal type instead of the standard Compose mutable state type. This makes their fields and constructors hard to read, and they do not line up with the rest of the UI code. The fields and constructors should be typed as Compose mutable state throughout, while behaviour stays the same. The coroutine launched when an unseen server config appears should still start exactly as it does today.

UniqueItemLauncher keeps a lifecycle scope, a context, a launched flag and four state holders: seenKeys, resultState, statusState and loadState. All four are typed a1.j1_2. When invoked with a ServerConfig, it reads seenKeys as a Set. If the config's id is not in that set, it launches a ConfigSyncCoroutine in the scope, passing those holders plus two trailing arguments, null and 0. I want the holders typed as androidx.compose.runtime.MutableState, since getValue is the only thing the class relies on. The sibling classes (ImportSubscriptionAction, ItemListBuilder, LazyListBuilder) are getting the same retyping, so the change belongs alongside theirs and should not be a one-off cast.

The trailing null and 0 probably go together with the ConfigSyncCoroutine constructor being given a plain signature that takes only the real inputs. ValueTracker is getting the same treatment, with its trailing null dropped. So I call the constructor with just the config, context, flag and four states, and ConfigSyncCoroutine itself needs checking to confirm it matches. Every caller that builds UniqueItemLauncher must now pass MutableState values. Several parameters share one type, so argument order matters and must not be shuffled. A test should pin down two things: an id already in seenKeys launches nothing, and an unseen id launches exactly once with the right states wired through. A null seenKeys value still throws, as the comment warns.